In the order history vendor filter, tapping a vendor row does not move the check mark to that row, so the list does not show which vendor is picked before Apply is pressed. The tapped row should show the check and the others should not, so the choice is visible.

The existing test opens the vendor filter and waits for three rows: "All", "Himalayan Momo House" and "Pizza Corner". It taps the third row, presses apply_button and expects RESULT_OK. Nothing checks what the list shows between the tap and the apply. The checkIcon on each row probably does not follow the tapped position, either because the adapter's selected index is not updated or because the rows are not rebound after the click. I still need to find which in the adapter code. The fix belongs in the adapter, so that a tap both records the selected position and refreshes every row that is affected.

The test should fix the exact visibility of all three rows. After tapping index 2, checkIcon should be VISIBLE only on that row, giving false, false, true. That also shows the check has left "All", which likely holds it by default. I wrap the assertion in runUntil because the rebind can happen on a later frame. Apply must still return RESULT_OK, so the new check sits before the apply click.